The draw code in our foreground layouts is hard to follow. The two rectangle fields that hold the view's own area and the foreground drawable's final area are named the opposite way round from how they are used, and the drawable has a second, redundant name. I want names that match their roles, the same cleanup in both layouts, and foreground drawing left exactly as it is.

In the draw path, the class copies `this.foreground` into a local and then aliases it again as `drawable`. When `boundsChanged` is set, it binds a local `selfBounds` to the field `overlayBounds` and a local `overlayBounds` to the field `contentBounds`. That local shadows a field of the same name that holds something else. It fills the self rectangle from the view size, minus padding in one branch, then hands both rectangles to `Gravity.apply` and `setBounds`. The behavior is correct, but anyone reading the fields gets the roles backwards.

I rename the fields to `selfBounds` and `overlayBounds`, drop `contentBounds`, and have the locals read `this.selfBounds` and `this.overlayBounds`. Names and roles then agree. I also remove the `drawable` alias and use `foreground` throughout. I could use the fields directly and drop the locals, but keeping the locals means less churn. `ForegroundFrameLayout` has the same block, so I change both classes the same way. I still need to search each class for any other use of `contentBounds` or the old `overlayBounds` meaning. A test should check that, for a given gravity, padding setting and intrinsic size, the bounds handed to the foreground drawable match what they were before. It should also check they are recomputed only after `boundsChanged` is set.